Resolving a content URI to a real file path can crash the app. It happens when the document ID has no colon, when the media query returns no cursor, or when the cursor is empty. In those cases the helper should return an empty or null path instead of throwing, and it should not leak cursors along the way.

The KitKat-style path resolver takes DocumentsContract.getDocumentId and splits it on ":", then reads index 1. Some providers hand back IDs with no colon, and then the split yields a single element and indexing [1] throws. Taking the substring after indexOf(':') + 1 covers both shapes. With a colon it gives the same tail as before. Without one, indexOf returns -1, so the substring starts at 0 and the whole ID is used. One case differs: an ID with several colons now keeps everything after the first colon, where the split kept only the second segment. I accept that.

The two cursor-based helpers call moveToFirst without checking its result, so an empty result set makes getString fail. Neither helper closes the cursor. The last helper also dereferences the query result with no null check. I guard moveToFirst and close each cursor once I'm done with it. In the last helper I wrap the work in a null check so a missing cursor returns null. Callers probably already handle a null result, but that still needs a look. Tests should cover a colon-less ID, a null cursor, and an empty cursor, and each should return without throwing.